FloaterIcon does needless or wasteful work. Binding an activity builds its floating view twice and throws the first copy away. Showing fetches the view into a local that nothing uses, inside a pointless try/catch. The sensor handler reads x and y values it never uses. Remove the waste without changing behaviour.

In bind(), when views lacks the activity, create(activity) runs once with its result discarded, then runs again for the value that goes into views. So every bind of a new activity constructs two Floater instances. The first is probably never attached, but its construction cost and any side effects in create are paid for nothing. I drop the bare call so only the stored instance gets built. I still need to check whether create has side effects that something depends on. In the show path, views.get(activity) is assigned to a local that is never read, and the try/catch only guards that lookup, so the whole block can go. In onSensorChanged only z is used for the face-down check, so x and y are dead.

A test should show that bind calls create exactly once per new activity and that a second bind for the same activity does not create another. The flip-toggle behaviour should stay unchanged.